Some names in the ad loader and the media file utilities hide what the code does. The click handler in the AppLovin native loader calls a helper whose name says it reloads the ad. In fact it only reports the click. There are also throwaway local and parameter names like `i`, `s`, `to2` and `strDirImage`. Rename these so the code reads correctly, with no change in behaviour.

In `ApplovinNativeLoader`, `onNativeAdClicked` calls a private `runBaseLoad()`. That method's body is just `onAdClick()`. Anyone reading the click path would think a click starts a new load. It doesn't, so I'll rename the helper to `notifyAdClicked()` and call that. I'm keeping the wrapper rather than calling `onAdClick()` inline, to keep the change small. I should still search for any other callers of `runBaseLoad` before renaming it. In the same file, the intent `i` in the AppLovin-site handler becomes `intent`. The `FLAG_ACTIVITY_NEW_TASK` flag and the try/catch stay as they are.

The same tidy-up goes into `MediaFileUtils`. `to2` becomes `target` and `strDirImage` becomes `subDir`. The unused `s` parameter in `scanMovedUri` and `scanCopiedUri` becomes `path`, and its doc comment changes to match. The catch variable `ie` becomes `e`, and the temporary `videofiles` list is returned directly. Nothing here should change what runs. The trash paths, mime types and broadcasts are all identical. The only risk is a missed reference, which the compiler will catch. A useful test would check that a native-ad click still triggers `onAdClick` exactly once and does not start a reload.